The reactions database is built through a custom `DatabaseFactory` helper rather than Room's own builder. That ties database creation to a wrapper that no longer fits the rest of the data layer. Reactions storage should be created through Room directly, with the same database name and behaviour.

Right now `ReactionsDatabase.getDatabase` checks whether `instance` is null and, inside a `synchronized(ReactionsDatabase::class)` block, builds the database through `DatabaseFactory.databaseBuilder`. It passes the application context, the `ReactionsDatabase` class and the "reactions.db" file name, then chains `.prepare()`. The class already extends `RoomDatabase` and carries the Room `@Database` setup, so routing construction through a separate factory adds an indirection with no clear purpose. I swap it for `Room.databaseBuilder` with the same three arguments, so the file name and class stay unchanged and existing on-disk data should still be found. I replace the `com.DatabaseFactory` import with `androidx.room.Room`.

The unclear part is `.prepare()`. It is not obviously a Room builder method, so I need to check whether it exists on Room's builder, for example as an extension, or whether it has to become `build()` with any migration or callback setup the factory applied. I also need to find other call sites of `DatabaseFactory` and decide whether it can go. A test should open the database via `getDatabase`, confirm it uses "reactions.db", and confirm that `ReactionDao` and `SearchHistoryDao` work.